The credit repayment screen no longer fits the view models and sender adapter it sits on. Those now hand back wrapped results, a combined list of the user's accounts and cards, and the full list of customer credits instead of a single credit. Picking a source in the bottom sheet should show that card or account as the payment source and close the sheet. The credit info block should show the contract number of the credit being repaid. The credit itself should be the one whose id the repayment flow already carries. Without this the screen does not work.

Today the fragment asks the credit view model to `loadAccounts()` and appends each `paymentSources` emission to `items`. The sheet builds a `TopUpSenderAdapter` with `isRePaySheet = true` and two lambdas. Both call `adapter?.setSelection(item, needNotify = !isFirstLaunch)` and dismiss the sheet, and the click path also resubmits the current list. `customerCredits` is taken as the credit itself. `installmentHeader` is read as a nullable object with `contractNumber`. `senders` is filtered for `P2pItem.Payment` before `showSource` runs. The amount handler calls `setAmount(rawValue)` and also copies the amount into `processState`.

The view models and adapter these calls rely on have moved on. The credit view model now offers `getMyAccountsAndCards()` and `myAccountsAndCardsLiveData`. The p2p view model wraps `customerCredits` and `installmentHeader` in a result whose `data` can be null. `customerCredits` now carries a list of credits. The adapter no longer takes a selection-style click pair. It takes `onClickCard` and `onClickAccount`, so a card and an account reach the fragment as separate callbacks.

For the sheet I pass both callbacks so that each calls `showSource` with the picked item and then dismisses. The adapter's own selection state and the first-launch flag drop out, because what the user sees is whatever `showSource` last drew. That matches how the sender observer already shows a source. Keeping `setSelection` and resubmitting the list would rebuild a path the new adapter does not expose.

The credit being repaid has to be chosen from the list. The send button already reads `creditId` from `processState`, so I use that same id: `findCreditByLoanId(it.data.orEmpty(), processState.value.creditId.toIntOrNull())`. There are two edge cases here. A null `data` becomes an empty list, and a `creditId` that is not numeric passes null. In both cases I expect no credit to be found, though that depends on how `findCreditByLoanId` treats a null id, which still needs a look. The installment header becomes `result.data`. If it is non-null, the card is shown with `creditContractID.toString()`; if it is null, the card is hidden as before.

For `senders` the new emission type is the sorted sender list. Per its comment, the handler should replace the sources and show the first one. I route it through `ResultDispatcher4(this@RePayCreditFragment, 17)`; the name is unclear, so the comment states what it does. I drop `setAmount(rawValue)` because the amount lives in `processState` and the send button reads it from there. `items` still appends on each emission of the new live data, as its comment says, and that behaviour still needs a look. Sibling screens such as the requisites fragment also move to the result status and `findCreditByLoanId`, so the approach is consistent across them.

A test should pin down several things:
- Tapping a card or an account in the sheet shows it as the source and dismisses the sheet.
- The shown credit is the one whose loan id matches `processState.creditId`.
- A null header hides the credit info card, and a present one shows the contract number.
- Typing an amount updates `processState.amount`.
- A `senders` emission ends with the first sorted sender displayed.